Expanding a workspace through the web service returns a malformed replica. The Workspace and Document class definitions gain another full set of attribute definitions for every row returned, so a home with two child workspaces reports ten workspace attributes instead of five. Every child row also carries the wrong workspace ID rather than the child's own. Clients that read the replica by attribute position or by ID cannot make sense of the result. Expanding a workspace should list each child with its own ID, declare each attribute exactly once, and still include the bookmarks/documents.

In the expand method, `workspaceDef` and `documentDef` are created once, before the loop over `iStartObjectIdentifiers`. The attribute definitions are not. Inside the loop over the `ENOVMap` rows in `lEnContainer`, the code builds five new `AttributeDef` objects (Name, CreateDate, Owner, WID, ACL) and adds them to `workspaceDef` each time through. The document branch does the same with eight definitions (Name, Path, DID, DCHECK, DBLOB, DCREATEDATE, DCREATEUID, DMIMETYPE) added to `documentDef` for every document row. The class definitions therefore grow by a full set for each row, and later instances see a schema with repeated names. A reader that matches attributes by position or by name gets duplicates or the wrong slot.

The fix is to build both sets of definitions once, right after the two class defs are created and before any loop runs. The rest of the loop body probably uses the same local variables (`wsNameAttr`, `docNameAttr` and the others) to set values on `pRowIns` and `pDocInst`. Declaring them at method scope keeps them visible there, so those value-setting calls stay as they are. I considered keeping the declarations in the loop behind a "first row only" flag. That would split the schema setup across iterations and make the variables harder to reason about. Hoisting them is simpler, and the schema does not depend on any row data anyway.

The second problem is the ID. `lPID` comes from the row key "Workspace_ID". For rows that describe child workspaces, that is probably the ID of the workspace being expanded, so every child reports the same WID. The child's own identifier should come from "Workspace_Child_ID". Before I rely on that key, I need to check that the data-access layer behind `PPRAccessFactory.getAccess()` actually fills "Workspace_Child_ID" for this query. Otherwise `getArgs` probably returns nothing and every WID comes back empty, which is worse than the current bug. I also need to check whether other callers of that query depend on "Workspace_ID" keeping its meaning. I am only changing which key this method reads.

Edge cases: when a start object has no child rows, the class defs now still carry their attributes, where before they had none. That looks right, since a schema with no instances is valid and is more useful to clients. The comment says only the first starting object is expanded, but the loop runs over every entry in `iStartObjectIdentifiers`, and the definitions sit outside that loop too. Even when more start objects are processed, nothing is added twice. Document rows and workspace rows can be mixed in the same container, and sharing one `documentDef` across all document rows is what keeps the document count and schema consistent.

Nothing else in the replica construction should need to change. Instances are still created per row from the shared class defs, and the attribute names stay exactly as they were. Clients that key on "WID", "Name" or "DCHECK" see the same names, just without duplicates.

A test should create two child workspaces under a user's home and one bookmark in the home, then expand the home at depth 1. It should assert that the workspace class has exactly 5 attributes, not a multiple of 5. It should assert that the set of WID values across the two workspace instances equals the two created IDs, which shows each child carries its own ID rather than the parent's. It should also assert that the document class holds exactly one instance whose first attribute, Name, is the bookmark's name, so the hoisted document definitions still line up with the values set on each instance.